The density helper is called under several names for the same dp-to-pixel conversion: dp2px, dpToPx and dipToPx. Call sites differ for no reason, which makes the code harder to read and search, and keeps the helper's surface larger than it needs to be. Every caller should use one conversion method, dip2px, with sizes, margins, thresholds and animation offsets that look the same as today.

In AppPayLandView the root height is half the screen height plus 40dp via DensityUtil2.dp2px, and in the bound state the row is getItemHeight() plus 40dp with a 40dp bottom margin on iv_content. Other views do the same conversion through dp2px, dpToPx or dipToPx. AppPayItemView, V2RecommendRootListItemView, ImageCollagePreView, RecommendHorizontalRecyerView, MagFilterHandleContainerView and CollageBgItemView all need the same rename. Only the method name changes; the dp arguments stay as they are, and so does the arithmetic around them. dip2px has to take both int and float dp values, since callers pass 40 and 10f, and it probably returns an int, because results go straight into int fields such as bottomMargin and bmpW.

I need to check one edge case. dipToPx in V2RecommendRootListItemView may have returned an unrounded float. If dip2px rounds to an int, the card padding can shift by a fraction of a pixel, which changes the computed icon width slightly. Callers still using the old names in the remaining files also need a look before those names go away. A test should pin down that dip2px at a known density gives the values the comments expect, for example 40dp becoming 120px when 40dp is 120px. It should also check that the AppPayLandView root height comes out unchanged.